The preference delegate class has a meaningless numbered name, PreferenceDelegate2. Readers can't tell what it is for, or how it differs from SharedPreferenceDelegate, which sits next to it in the same files. It needs a descriptive name, applied consistently at every use site, so that it reads clearly and behavior stays unchanged.

The delegate holds only a key and a default value, and it is used across many fragments, activities, JS interfaces and a view model. Here in HomeTabStudyFragment it reads per-favorite red-point flags such as "red_point_collection_item_fid_7_1", defaulting to false. Elsewhere it backs strings, ints and booleans, and WordPageJsInterface uses it next to SharedPreferenceDelegate. The "2" suffix says nothing about that difference, so I am renaming the class to TextPreferenceDelegate. I keep its constructor shape, key and default unchanged, so the stored values stay where they are.

This is a pure rename, with no wrapper or alias left behind. Every import, every `by` use and every typed reference has to move together, including FontSizeCheckListener's constructor parameters, which are typed to the delegate's generic class. Any call site left on the old name fails to compile. No stored key changes, so existing users keep their settings. For testing, a clean build is the main check. A quick check that the red-point lookup still returns true for a set flag would also confirm that nothing else changed.